The logistics number screen reads the packing-list switch's on/off state through an unclear field, `t`. That makes both the submit validation and the packing-list event handling hard to follow and easy to break. Make both places read the switch's checked state under a clear, descriptive name.

Two places in LogisticsNumberFragment depend on whether mPackListSwitch is on. During submission, if the switch is on and nothing is selected in the packing list (and the packing edit text is empty), it shows the s4 error toast and returns. In the event handler, it returns early when the switch is null or off. Both read a field called `t`, and nothing about that name says it means "checked". The switch class probably now exposes this state as `isChecked`, so I point both reads at that. The null checks and all other logic stay exactly as they are.

I need to check the switch class itself. If `t` is being renamed there, every other caller in the project has to move to `isChecked` too, or the build fails. A test should confirm that submitting with the switch on and no packing content still shows the error, and that events are ignored while the switch is off.